Fallback values for tracker parameters are written as bare literals at each call site. Examples are the fantasy-points start time, the official cutoff hours, the preroll blackout distance and the atom delays. The same key sometimes repeats its number in several places. Each default should be defined once so the copies cannot drift apart.

In this fragment, the check for whether to show the best fantasy team reads "stageResultsIncludesFantasyPointsStartTimeUTC" through getParamLongForKey. Its fallback is the literal 1692541424000L. Some other keys already repeat their fallback across files: "main_tab_atom_delay" uses 300 in the news fragment and again in the Tracker's atom loader, and "timeTrialLastRidersCount" uses 3 in two time-trial fragments. If one copy changes and the other does not, behaviour quietly differs depending on which code path runs. I want each default defined once, as a named constant on Tracker, because every call site outside Tracker already goes through Tracker.getInstance(). Here that constant is Tracker.StageResultsIncludesFantasyPointsStartTimeUTC_Default.

The constants need the same values and types as the literals they replace. That means a long for this timestamp, and int-compatible values for the delay and count keys read with getParamIntForKey. Then the logic stays the same, including the strict greater-than comparison against tour_.startTime. A test should check that with no param set, each call site still gets the old literal value, and that a supplied param still overrides it.